Loading an active content page also reads a style row from meta_active_content_styles and keeps it on the model, a coupling we no longer want. The content models also expose getStyle, getUnitId and MetaContentPosters.getImageUrl, which we want gone. An active content page should load from meta_active_content alone, and the content-model tests should keep passing.

Right now MetaActiveContent.getContentForId loads the meta_active_content row. When that succeeds, it makes a second load from meta_active_content_styles by styleId into a plain MetaContent, and getStyle hands it back, or null when no style row has that id. I'm dropping the style field, the second load and getStyle, so the method just returns the single load. I'll leave the styleId parameter in place for now, so callers still compile. Whether to remove it later needs a look at the call sites. MetaContent.getUnitId and MetaContentPosters.getImageUrl go too. setUnitId stays.

In this test class the fixture no longer needs the meta_active_content_styles row, so I'll remove that insert. The assertions on the poster image URL, on bg_color through getStyle and on getUnitId would no longer compile, so they go. The test still pins down the class order of the unit's contents, the GIF content type and the calculateDuration result of 2.5.